The card screen tests tap views with a bare performClick. Now that taps are debounced, a second tap that comes right after the last one is ignored. Whatever a click posts to the main looper also never runs. The tests need to tap the way a real user does, so these screens can be checked reliably.

Right now `tapText` in CardScreens finds the shown text and calls performClick on it directly. Across the card tests (bank list, the debt bind screens, the region and album pickers) views get clicked the same way. Clicks are now debounced, so repeated taps on commit in quick succession are probably dropped. Work a click posts to the main looper also stays queued until something idles it. That is why assertions about hints, dialogs or started intents can fail or give wrong results.

I'll add one shared `tap(View)` to CardScreens that does three things. First it advances the main looper's clock by 600 ms, so the debounce window since the previous tap has passed. Then it clicks. Then it idles the main looper so posted work runs. `tapText` will delegate to it. Every bare performClick in the card tests has to switch to it, including the helpers pickFromAlbum, pickBank and pickRegion. The 600 ms is probably chosen to be longer than the debounce interval, and that interval still needs a look. The existing tests should pin down the behaviour: repeated commits each yield their own validation toast.